In the recent-messages list adapter, the row holder's field names do not match the views they hold. The field called timeView holds the message-content text view, and contentView holds the time view. The screen shows the right thing only because the code also writes content into "timeView" and time into "contentView", and a comment is needed to explain this. I want each field to name the view it actually holds, with the row looking exactly as it does now.

Right now the holder is filled with timeView from R.id.msg_last_content and contentView from R.id.msg_last_time. The binding code then sets messageItem.content on timeView, clears contentView, and writes the formatted messageItem.time into contentView. The two swaps cancel out, so content lands in msg_last_content and the time lands in msg_last_time. Anyone reading or editing this, though, would likely put data into the wrong view. I could rename the holder's fields instead. But the names timeView and contentView already describe the right things. So I'll keep the holder's fields and fix the crossed findViewById calls, then make every later use follow from that. After that, contentView takes the content and timeView is cleared first, then filled with the display-formatted time. The explanatory comment becomes unnecessary.

The time handling itself should not change. When messageItem.time is null or empty, nothing is formatted and the time view stays blank. When parsing fails, the ParseException catch still runs and the view stays blank. The title, avatar and unread-count logic stay as they are. I should check whether the holder's timeView and contentView are read anywhere else, because any such place would have relied on the old crossed meaning. A test should confirm three things: the content text appears in the msg_last_content view, the formatted time appears in the msg_last_time view, and the time view is empty for a null, empty or unparsable time.